The detail screen file has accumulated lint noise. There is a redundant explicit import of a standard-library function. Some Compose types are written with fully qualified package names in the middle of the code. In the detail asset cache loader, the value the asset lookups receive is named in a way that does not match what it appears to be. Please tidy this up so the file reads consistently and the IDE and lint warnings go away. Behaviour must not change: the same banner, icon, backgrounds, title and screenshots should still load for each app.

In the `detailAssetCache` loader lambda, the second parameter is called `appData`. It is passed straight into `DisplayAssetResolver.resolveDetailBanner`, `resolveIcon`, `loadIndexedAssets` and `loadSingleAsset`. The name suggests a rich data object, but the value is probably the app name the cache is keyed by. I'll rename it to `appName` so it says what it holds. The cache's size of 20, the `banner != null || icon != null` check and the empty `DetailAssets()` default stay as they are. Before renaming, I still need to confirm in the cache type and the resolver signatures that the argument really is a name.

Elsewhere, `DashboardBackground` calls `androidx.compose.foundation.Image` with its full package name. `rememberHeroPainter` and `rememberTitlePainter` declare `slotHeight` and `targetWidth` as `androidx.compose.ui.unit.Dp`. I'll shorten these to `Image` and `Dp`. That only compiles if both names are already imported and nothing else in the file is called `Image` or `Dp`. The imports look likely but still need checking. If either is missing, I add the import rather than keep the long form.

The explicit `kotlin.text.isNullOrBlank` import is redundant because `kotlin.text` is imported by default, so removing it changes nothing. I'll also check whether the file uses `isNullOrBlank` at all, in which case the import was simply unused. None of this should change runtime behaviour, so no new test logic is needed. The check is that the module still compiles cleanly with no new warnings, and that the detail screen still shows the banner, icon, hero backgrounds, title image and screenshots as before. Any existing tests for this screen or its asset loading should keep passing.